When an OrderDetails is passed through a Parcel, for example between activities or across a saved-state restore, the base fare is lost. It comes back as zero even though the other amounts survive. The base fare should survive the round trip intact so that screens showing the fare breakdown stay correct.

Right now the Parcel constructor reads four typed lists, then totalAmount, then taxAmount, and writeToParcel writes the same sequence. baseFare is a field of the object that is never written or read. After unparcelling it keeps Java's default of 0.0, so anything downstream that shows or computes with the base fare is silently wrong. Parcel is positional, so the fix has to touch both sides in the same spot. I'll write baseFare as a double right after taxAmount and read it at the same point, appending it instead of inserting it earlier so the existing order stays untouched. I'll also update the doc comment that spells out the order.

Parcels aren't stored persistently across app versions, so appending raises no compatibility concern. I still need to check whether any other Parcelable wraps this class or hand-rolls its parcel layout. A test should build an OrderDetails with distinct non-zero totalAmount, taxAmount and baseFare, marshal it, set the data position back to 0, recreate it through CREATOR, and assert that all three doubles and the lists match. That test would also catch any future ordering mismatch.